The bottom-right buttons of the overview panel (open and print) are positioned against the panel's bottom edge using the horizontal spacing value instead of the vertical one. They can end up misaligned with the delete button beside them. The letter table and the description label at the top also use a hard-coded offset of 5 instead of the panel's vertical spacing. All edge gaps should follow the panel's configured spacing so the layout is consistent.

In the SpringLayout setup, btnDel's SOUTH edge is tied to the panel's SOUTH with -ySpacing. btnOpen and btnPrint use -xSpacing for the same kind of constraint, which looks like a copy-paste slip from their EAST lines just above. Whenever xSpacing and ySpacing differ, open and print sit at a different height than delete. At the top, scrlTable and lblDescr use a literal 5 for their NORTH offset, while every other edge gap in this block is driven by xSpacing or ySpacing. I fix this by switching the two SOUTH constraints to -ySpacing and replacing the literal 5 with ySpacing for both NORTH constraints. The horizontal constraints, including btnPrint's EAST against btnOpen's WEST, stay as they are. That gap is horizontal, so xSpacing is correct there.

The same cleanup of magic values happens elsewhere. Key code 8 becomes KeyEvent.VK_BACK_SPACE in the dialogs, search methods use Letter constants, and the date pattern uses Settings.SAVEDATEFORMAT. The top gap only changes visually if ySpacing isn't 5, and I still need to check its value. A layout test should lay out the panel at a fixed size and assert two things. First, btnOpen, btnPrint and btnDel share the same bottom y, panel height minus ySpacing. Second, scrlTable and lblDescr both start at y = ySpacing.